Boot loading runs its steps in the wrong order. Lookup tables are set up last, after the level offsets and game state that probably depend on them. The demo play-limit check also runs on every boot, even when no demo is enabled. Loading should work from fully set-up data, and the limit should apply only when the demo intro starts.

In `connectState` 0 the loader now calls `checkPlayLimit` and `loadLevelOffsets` first, then `initGameState`, and calls `initTables` last. The boolean that `checkPlayLimit` returns is thrown away, and the call happens whether or not `demoEnabled` is set. Meanwhile the intro case 2000000001 already tests `demoEnabled` but only calls `startPromo`, which is empty, as is `loadSettings`. My plan is to move `checkPlayLimit` into that intro branch, delete `startPromo`, and make `checkPlayLimit` private, since the loader will no longer call it. I still need to search for any other callers.

For loading, I'll run `initTables` first, followed by a step that ensures default strings exist. `loadLevelOffsets` moves to after the 300 ms sleep, and `initGameState` goes where `initTables` was. I'm keeping the progress steps as they are: set to 10, then three +10 steps to 40 before `initGameLayers`. I still need to confirm that `releaseResources` does not wipe the freshly built tables. A test should check the call order, that progress reaches 40, and that the limit check runs only when the demo intro is entered with `demoEnabled` set.